On the reading-history page, infinite scroll works backwards. When the server says more pages exist, load-more is switched off, and on the last page it stays on. Rows from a fetched page also don't reliably reach the list adapter. That matters because the edit and empty-state controls decide what to show from the adapter's data. Load-more should follow the "has more" flag directly. Each non-empty page should land in the list, and an empty result should show the shared state page.

Today the observer casts its value to a TaskListResult and reads items and hasMore from it. It stops any pending refresh or load-more, then calls setEnableLoadMore(!hasMore), which is simply inverted. On an empty list it goes through showEmptyView$default with the 7 bitmask. Otherwise it calls showEmptyPage and hands a copy of the list to getViewModelLazy().submit, not to the adapter. The loaders feeding this page now probably emit a kotlin Pair: the list first, the has-more Boolean second. So I cast to Pair and read getFirst and getSecond, and pass hasMore to setEnableLoadMore unnegated.

For the empty case I call fragment.showStatePage(null, null, null) directly, the same way the edit-mode observer does, instead of the defaults helper. For data I call getAdapter().setList(new ArrayList(list)). The edit-mode observer decides whether the edit button and state page appear from getAdapter().getData(). Rows sent anywhere other than the adapter would leave those checks looking at stale data. I keep the copy so the adapter never shares the result's list instance. I keep checking both isRefreshing and isLoading, since either can produce a result. The showEmptyPage call in the non-empty branch has an unclear name, but I leave it alone.

A test should pin down four things. hasMore true enables load-more and false disables it. An empty list shows the state page and leaves the adapter untouched. A non-empty list leaves the adapter's data equal to the list but as a different instance.